Barcode scanning across the app goes through a class named b.d.c.v.a.a_2, whose one-letter methods a(...) and d() say nothing about what they do. Every scan launch should use the standard ZXing IntentIntegrator API with readable calls, while keeping the same request codes and scanning behaviour.

Right now the custom-field barcode button in CustomFieldsManager builds an a_2 with the activity. It calls a(9353) for the request code that onActivityResult checks, then a(false), then d() to start the scan. The same three-call pattern appears in SalesEditLineActivity, BarcodeScanner.startBarcodeScan and the two ProductsActivity handlers. Going by how the calls are used, a(int) sets the request code, a(boolean) unlocks orientation and d() starts the scan. I map them to setRequestCode, setOrientationLocked(false) and initiateScan on com.google.zxing.integration.android.IntentIntegrator.

I swap every call site in one pass and keep each request code exactly as it is: 9353, 2, 1, 6, and 30295 as the fallback in BarcodeScanner. The onActivityResult handlers depend on those numbers. The library dependency, plus any remaining references to the old class in files not yet touched, still need checking. A test should confirm that tapping scan starts the scanner with the expected request code and that the result still reaches the right field.